In the meal sample month view, a current-month day that has an "unable" scheme should always look unavailable. Today, if other schemes come before the "unable" one in the list, the day is drawn with those first. The greyed state should not depend on scheme order.

In the drawing code, for current-month days with schemes, I loop over `calendar.getSchemes()`. Per the existing comment, the first "unable" marker greys the day and stops the loop, and otherwise the day is drawn once per scheme at the same spot. So when an ordinary scheme comes before "unable", the day is first drawn for that scheme before the unable rendering happens. How that stacks visually depends on the drawing calls in that branch. In any case the result depends on list order, which callers probably don't control.

I'll add a small static helper that scans the schemes for an obj equal to "unable". Inside the loop, I'll skip any scheme that isn't "unable" when the helper finds one. This leaves the existing break-on-unable logic and the comment valid. Sorting the list would change the caller's data, and restructuring the branch is more than needed. The outer null/size check already guards the helper. Non-String objs get skipped too whenever an "unable" scheme exists.

A test should check that a normal scheme followed by "unable" renders the same as "unable" alone. It should also check that days without "unable" still draw every scheme.